Web music tracks downloaded in the music picker are lost. The download finishes, but the track never appears in the "My Music" list, and choosing it from the singer page returns nothing. The web music store is never given a database, so it keeps no records. Downloaded tracks should be saved in the app's video database, with rows from an older database carried over. They should then show up in the list, be selectable, and come back to the caller as a path, name and duration. Without this, users download music they cannot use.

Right now WebMusicStore has dbHelper and dbHelpers fields, but nothing ever sets them. Its own comment says so: getAllMusic and getMusic return empty results while dbHelper is null, and the other methods need it set. So in WebMusicFragment, the case 3 handler for a finished download has nothing to write to. SelectedMusic calls getMusic(mid), gets null, and sendMusicInfoBroadcast quietly skips it. MyMusicFragment.loadDownloadedMusic gets an empty list every time. The failure is silent at each step.

I'm giving the store an entry point that takes the video database's helpers. The first helper becomes the one that holds the tracks. The later ones are only sources whose rows migrate into it, which getAllMusic already does synchronously through migrate(false). The external_webmusic_list table is created in every helper's database that lacks it. That way a fresh install and an older install both work, and migration never queries a missing table. I could make each method open its own database lazily instead. But the video database already owns these files, so handing its helpers over once keeps one owner per file. It also leaves the existing null guards in getAllMusic and getMusic meaningful until setup runs. The column order in the CREATE statement must start with _m_id, _url, _localpath, _art, _musicname, because fillMusicInfo reads by position.

The record type moves to WebMusicInfo2 in com.rd.xpkuisdk.model. The store returns that type now, so WebMusicFragment, MyMusicFragment and the store all change together. That covers the handler's cast, SelectedMusic, startMusicDownload, sendMusicInfoBroadcast, deleteMusic, and the assets and local-file lists. The fragment's download also switches from dtask.start to dtask.start2. The listener's progress, done and failure messages still post to the main-looper handler as before. I still need to confirm that start2 reports the same codes. When the singer page closes, I call goForward on singerWebView instead of clear. Whether that leaves the page in the state the next open expects still needs a look in RdWebView.

A few edge cases carry over. The id is the page's duration value, so a second track with the same duration collides on the primary key. In case 3 the task is removed from downloadTasks before updateDownloadState runs, and that ordering stays. getMusic can still return null for an unknown id, and the broadcast skips it. ensureLocalFile may rewrite or delete rows while the getAllMusic cursor is open, and migration now feeds real rows into that path. Someone also has to call the new store entry point wherever the video database is opened, which is outside this file.

A test should drive the real pickers against a stub server. It should open the picker and check the listed headers and "name/artist" rows. It should download a web track and confirm it appears after reload. Then it should select it and assert the "webmusicinfo" broadcast carries "path,name,duration" for the stored file. A row seeded in the second database should show up after migration, and an MV download should still complete.